The ChooseTagsBinding bind method puts an explicit cast on every child view lookup, even though the lookup already returns the requested type. These casts are noise that linters flag. I want the lookups written without casts, with bind behaving exactly as it does now.

In bind, each child lookup for recyclerView, titleBar and tv_save is cast by hand to NoScrollRecyclerView, TitleBar or TextView. After each lookup comes a null check, and the index variable i is updated before each lookup so the exception names the first missing view. ViewBindings.findChildViewById is probably generic on its return type, so the compiler infers the type from the variable being assigned and the casts add nothing. I still need to confirm that signature in the library version we use, because if it returns a plain View, removing the casts will not compile.

I am dropping only the three child casts. The root is still cast to LinearLayout, and as the comment says, any other root type still throws ClassCastException. The null checks, the order of the i updates and the missing-view message all stay as they are. A test should bind a valid layout and get non-null fields. It should also remove each view in turn and check that the exception names that view's id.